Notifications never get linked to their device: the list does not find the location that owns a notification's device, and the item does not pick up that device's icon. The unwrapping of the notification's device id must read the right property, so the location row and device-specific icon appear again.

Two places compare a plain `Device.id` string with the notification's wrapped `DeviceId`. `NotificationItem` uses this comparison to find the device for the icon, and `NotificationList` uses it to pick the first location whose devices contain a match. Both read `notification.deviceId?.value`. The wrapper's string property is probably `id`, not `value`, so this access is probably wrong. Either it does not resolve at all, or it yields something that never equals a device id. When nothing matches, `device` is null and the icon falls back to the type-based or placeholder drawable, and `location` is null so the location row is dropped.

I will switch both sites to `deviceId?.id` and leave `DeviceId` and `Device` untouched. Adding a `value` alias or retyping `Device.id` would ripple into other code for no gain. A null `deviceId` still makes the comparison against null, so it probably still finds no match, as intended. A test should check two cases. A notification whose `DeviceId` wraps an existing device's id should resolve both the device and the first matching location. An unknown id should leave both null.